The colour-picker state model imports `Color`, `Offset` and `PackedSize` from the `com.evrimex.colors.oppo.engine` wrapper package instead of the Compose types those wrappers mirror. It should use the real Compose `Color`, `Offset` and `IntSize`, so that its values work directly with Compose code and the rest of the app.

Today this state file pulls `Color`, `Offset` and `PackedSize` from the engine package, next to `ColorSerializer`, `IntSizeSerializer` and `OffsetSerializer2`. Many other modules, including the text-replace model, the editor actions and the pick-colour handlers, are moving off the same engine aliases to `androidx.compose.ui.graphics.Color`, `androidx.compose.ui.geometry.Offset` and `androidx.compose.ui.unit.IntSize`. If this file stays on the engine types, its fields stop matching what those callers now pass. I alias `IntSize` as `PackedSize` so field declarations and usages in this file keep their current name, and the change stays limited to imports.

The main risk is serialization. The engine serializers stay imported, so I need to confirm they target the Compose `Color`, `Offset` and `IntSize` types. Otherwise the `@Serializable` classes will fail to compile or will encode the wrong type. A round-trip test should encode and decode a state holding a colour, an offset and a size, and check the values are unchanged, the `Transient` bitmap is skipped, and the `JsonClassDiscriminator` still selects the right subtype.